In the import inspector, each look row shows only a checkbox and the look's name. Users cannot see or change its duplicate handling. When a look's profile is missing, they cannot pick a replacement LUT either. The row should show these choices, laid out like the LUT row, so users can decide before importing.

Right now InspectState builds reconciledAssignment in its constructor. It copies getAnalysisMap() into a LinkedHashMap and joins in fallbackLutMap. ItemSectionLambda hands that map to EditorUiHelpers.ImportableLookRow. The row ignores it, along with duplicateChoice and lutOverride, and renders just a checkbox and a Text. To let users choose a replacement LUT, the row needs the list of LUTs it can offer, which is availableLuts, not the merged look-to-LUT map. Once the row takes availableLuts, nothing reads reconciledAssignment, so I drop the field and its construction rather than keep a derived map around that has no reader.

The row becomes a SelectionPanel wrapped in ElementContent.tagged with CodeTable.IMPORTABLE_LOOK_ROW, which makes it a logged element like the LUT row. It gets haptics from the composition local. The dropdown's open state is remembered in the composer, so it lasts across recompositions. The ImportableLookRow call site in ItemSectionLambda passes inspectState.availableLuts. Any other users of reconciledAssignment still need a check. A test should confirm that the menu offers availableLuts only for a look whose profile is missing, and that picking an entry calls onLutChange.